On the feedback screen, attaching a screenshot does not work as it should. After I pick a picture, the box that should show it with a delete mark does not appear with my picture. Tapping the empty screenshot slot does not open the picker either. Instead, that box is tied to the "sent" notice. The wanted behaviour: the empty slot opens the picker, and a picked picture shows in its box with a delete mark. Removing the picture or sending the feedback clears the box. Success is reported through the success message text.

Right now `ZPPrivateDescriptionExport` uses two flags. `weakTask` is set in `setImage` when a path is present. `jsfCheckController` is treated as "the notice after a send is shown": submit sets it to true on an OK response, and `emptyClick` sets it back to false. From how the screen behaves, the layout probably binds `jsfCheckController` to the screenshot box (picture plus delete mark), not to a notice. That would explain the symptoms: the box appears only after a send, and tapping the empty slot just hides it.

I'll make both flags follow the screenshot. `setImage` sets `jsfCheckController` from `path != null` alongside `weakTask`, and the success path stops setting it to true. Submit already calls `setImage(null)` after success, so the box closes after a send. The delete mark goes through `setImage(null)` as well, so it clears both flags. `emptyClick` should call `pickImageEvent`, the same as `imageClick`. The success notice already has a signal in `memberTask`, which is set to the success string, so a separate flag isn't needed for it. I should still check the layout to confirm which views each flag drives.

The box also needs the actual picture. `setImage` only stores a string, so the activity's `onActivityResult` should also put the returned URI into `ivImageSelect`. The tests that waited on `jsfCheckController` as the notice must switch to `memberTask`. An empty submit should leave it "", and a real send should make it "Success" and clear the input.